On the phone sketch desk the reference image does nothing. Switching "reference" on in the desk settings never shows the floating reference panel. Its gallery, close, delete and drag-handle controls do nothing, and the engine's reference gestures and previews never reach the panel. When an artwork that was saved with a reference is opened again, its reference picture does not come back. Artists need to pin a picture beside the canvas, move it around, and find it again next session. The phone desk should behave like this, and so should the tablet desk.

Right now the phone desk activity sets up brushes, colour picker, compass tools and image import, but it does nothing for the reference panel in its layout. The settings screen returns with result code 104 and an Intent carrying a "reference" boolean, and the desk never reads it. Nothing calls `CCEApp.setReferenceView` or wires the panel's buttons. The engine's reference callbacks are not forwarded either: `onSetReferencePreview`, the pan, zoom and rotate calls, and single and double tap. Once the engine has applied the saved brush colour, size and opacity, the saved `isReferenceEnabled` state is also ignored.

I'll add an `initReference` step in onCreate. It gives the panel `saveArt` and sets an import listener. Close hides the panel. Delete resets the engine's reference gestures; the panel itself probably forgets the saved file, which I should confirm in ReferenceView. Import launches `PortraitGalleryActivity` through a registered result launcher. A drag listener on the handle moves the panel by the raw-coordinate delta between events. I use raw X/Y rather than the event's local coordinates because the view itself moves during the drag, and local coordinates would make it jitter.

A single `showReference(boolean)` keeps saveArt, the panel's visibility and the engine in step. It is used in three places: close, the 104 settings result, and the restore after brush settings are applied. On restore it reapplies the saved width and height if both are positive. It then decodes the saved file and hands it to `addImageReferenceViewOnReopen` inside a `post`, so the panel has been laid out before it receives the picture. It returns early if the file path is null or empty or the file no longer exists. Restore runs through `runOnUiThread`, because the brush-restore path probably comes from the engine's thread. `onSetReferencePreview` is documented as arriving on the GL thread, so it also hops to the UI thread. The pan, zoom and rotate forwards call the panel directly. I should check whether those are also engine-thread calls that touch views.

For the gallery result, the launcher accepts result code 1122 and reads the "extraGalleryImageName" extra. It resolves the name through `CropImageManager.getLocalImageFile`. The chosen image lives in a shared scratch location that later picks can overwrite. So I re-encode the picture as reference.png inside the artwork's own folder and store that absolute path with `setReferenceImageFile`, which makes it reopenable. A null decode or an IOException aborts and leaves the old state alone. `applyDeskSettings` only calls `showReference` when the requested value differs from the current one. That avoids re-decoding and re-adding the picture on every settings close.

The tablet activity needs the same wiring, using `LandscapeGalleryActivity` in place of the portrait gallery. The engine-facing `CCEApp` methods and `SaveArt`'s reference getters and setters need to exist and be persisted. I should check that in the other files.

A Robolectric test should open a new artwork on the phone desk and assert the panel starts GONE. A 104 result with reference=true should make it VISIBLE. Clicking btnGallery and returning 1122 with a real picture file should reach the engine's `nAddReferenceView`. A one-finger drag on the preview should produce `nAddGestureChangeReferenceView` when it ends. A long press should set the brush colour from the picture. Reopening the artwork should bring the panel and its picture back.